The restore slide in the intro flow has no automated coverage. A new user can tap restore, confirm the prompt, pick a backup file from the system picker, and the app should load the search providers from it, show a toast saying how many were restored, and move on to the next slide. Nothing checks that end-to-end today, so a broken picker intent, a format mismatch in parsing, or the pager stalling could ship unnoticed. I want a test that drives this flow from the button tap and confirms all of those outcomes.

As far as I can tell, the intro activity already handles restore. The slide at pager position 2 has a `restore_button`. Tapping it probably opens a MaterialDialog that asks for confirmation. The positive button starts an `ACTION_GET_CONTENT` picker for a result. When that result arrives, the activity reads the returned Uri through the content resolver, parses the content as a provider list, and saves it through `SearchProviderStore`. It then shows `intro_restore_toast_done` formatted with the count and advances the pager. The existing tests in this class cover the reset/defaults path, but nothing covers restore. This test only touches the test file, so the behaviour I describe is inferred and the test has to confirm it.

I want to drive the whole thing through the UI rather than calling a handler on the activity directly. The interesting failures are in the glue: the dialog's positive action, the intent action the picker is started with, and the result routing. Robolectric already gives me the pieces. `ShadowDialog.getLatestDialog()` returns the prompt, and `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE` lets me click the confirm button. `getNextStartedActivityForResult()` hands back the picker intent, and `receiveResult` feeds the chosen Uri back to the activity. For the file content, I register an input stream on the shadow content resolver for a fake content Uri. I build the bytes with `store.getJsonConverter().toJson(backup)` instead of hand-writing JSON, so the fixture always matches whatever format the app itself writes.

There are some timing details. After `setCurrentItem(2, false)` I idle the main looper so the slide's views are laid out before I look up the button. I idle again after delivering the result, because the load, the toast and the page change may be posted rather than done synchronously. The backup holds two providers with distinct fields, so a partial or reordered restore would fail. Comparing with `assertEquals(backup, store.loadProviders())` relies on `SearchProvider` having value equality, and that still needs a look. The test also assumes each test starts with clean preferences, as the neighbouring tests seem to.

The test should pin down four things: the picker intent uses `ACTION_GET_CONTENT`, the stored providers equal the backup, the latest toast is exactly the formatted done string with a count of 2, and the pager sits at item 3 afterward. Supporting this needs imports for Activity, Uri, the MaterialDialog classes, ShadowDialog, ShadowToast and ByteArrayInputStream.